VideoFragment no longer compiles against the current API client: it reaches the settings and favourite-news requests through property-style access, which no longer resolves. It needs to build again and load the category settings and favourite news exactly as it does now.

VideoFragment reads `MyApp.getApi().settings` when an activity and API are present, and later `MyApp.getApi().newsFavorite`. Both rely on Kotlin treating a getter as a property. The API declarations are changing, so these two calls are probably now plain functions that property syntax cannot reach. That breaks the build here, while other fragments such as BaseFragment, EditFavoriteFragment and BookmarksFragment switch to calling `getSettings()` directly.

The smallest consistent fix is to call `getSettings()` and `getNewsFavorite()` as functions, matching the other call sites. I won't turn the API methods into properties, because request-builder methods belong as functions and the other settings and favourite-news call sites already move that way. Nothing else in this fragment changes: the activity and API null guard, the callbacks, and `baseActivity!!` stay as they are. `baseActivity`, now a property on BaseFragment, still resolves from here. The main check is that the project compiles. Beyond that, the video screen should still load settings and favourites the same way.